Java dispatchers and other Java callers need to reach the state relay, the identity repository and the preferences manager on ObbeRioInteractor. Today they can't read them the way they expect. The fields and the getter-style accessors they call should both be available, so the Java side compiles and runs against the interactor.

ObbeRioInteractor takes identityRepository and preferencesManager as plain constructor vals. From Java these come out only as getters behind private fields. stateRelay is already a @JvmField, so Java code can read it as a field but has no getStateRelay() to call. The Java callers probably use a mix of the two forms: direct field access for identityRepository and preferencesManager, and getter calls for the relay and the preferences manager. That mix is why this one class needs both. The same pattern is being applied across other Kotlin classes that Java code reaches into.

My fix is to mark identityRepository and preferencesManager as @JvmField and to add getStateRelay() and getPreferencesManager() as plain functions. The catch is that @JvmField removes the generated getter. Without these explicit functions, nothing else would give the Java side the getPreferencesManager() it calls. The explicit functions also don't clash with generated accessors, because @JvmField properties have none. A compile of the Java dispatchers against this class is the test that matters. The Java call sites still need a look to confirm which form each one uses.